In the shared function object that dispatches Koin factories and composable bodies by index, the composable cases cast their first argument to an unclear type named p12. Other code refers to this type as the Compose runtime Composer. These cases should use Composer by name so readers can tell they receive a composer, consistent with the rest of the codebase.

KoinModuleFunction switches on an index. Cases such as 18 return view models built from a Scope and a ParametersHolder. Cases 19, 20 and 22 are composable bodies. Each one casts the first argument to p12, checks only that the second argument is an Integer, renders something like AutomationScreens.ExtrasSection or LibraryUtils2.PlaceholderSpinner with ComponentTokens.interleaveBits(1), and returns unit. The p12 name says nothing about what is passed in. Many restart lambdas and composable invokers elsewhere are also being moved to androidx.compose.runtime.Composer, so I'm doing the same here. I'll import Composer and change those three casts to it, leaving the logic alone.

The simpler route is just renaming the local variable, but that leaves the cast type unclear. The type itself has to be Composer so the callee signatures line up. Those callees probably now take Composer too, and I still need to check that, along with any other cases in this switch that cast to p12. A test should call indices 19, 20 and 22 with a Composer and an Integer, confirm they return unit, and confirm that a non-Integer second argument still fails.